BaseViewHolder and the classes around it call null-check helpers through short, unclear names such as m.l and m.k from odd package paths. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks under their real names so the holders read plainly.

Right now BaseViewHolder imports a class named m and calls m.l on containerView in the constructor. getContext and getResources call m.k on their results, with labels like "getContext(...)". Going by the argument shapes, l is a parameter null check and k is an expression null check, which are the two checks from kotlin.jvm.internal.Intrinsics. The same helpers show up as Intrinsics.l and Intrinsics.k in BettingHistoryViewHolder, CompetitionViewHolder, DelayedProgressBar, RefreshTimestampCache and ThemedContextFactory. They come through differently named packages, and one file also pulls ResourcesCompat from an unclear path. So the fix is a coordinated import switch to kotlin.jvm.internal.Intrinsics, with l renamed to checkNotNullParameter and k to checkNotNullExpressionValue.

I am keeping the explicit checks and their message strings, and only pointing them at the real class. Removing the checks would silently change how null inputs fail. Behaviour should stay the same. The remaining files that are not touched here still need a look for the old imports. The ResourcesCompat import in the betting history holder should move to androidx.core.content.res. A test should confirm that constructing the holder with a null view still throws, and that getContext and getResources return the itemView's context and resources.